The remote data source that builds the settings device summary still passes arguments under the old property names of `SettingsDeviceMeta` (`firstId`, `secondName`, `deviceRemovable`, `registeredDevice`, and others). The mapping needs to use the model's current, more descriptive names so the settings screen keeps compiling and showing the same registered devices, dates and removal count as before.

This mapper reads three parallel lists from the API response: names, dates and `registeredDeviceIdList`. It fills the first and second device slots with `getOrNull(0)` and `getOrNull(1)`, so a missing entry becomes null rather than throwing. A date label is built with `R.string.settings_device_registered_date` only when a date is present. The removal figure is `1 - deviceRemoveCount.toInt()`, and the count is `deviceName1.size`. Sibling data sources are moving their view data to a consistent scheme at the same time, for example `isAdult`, `contentImageUrl` and `bgColor`, so `SettingsDeviceMeta` probably now declares `firstDeviceId`, `firstDeviceName`, `firstDeviceDate`, the matching second-device fields, `remainingDeviceRemovalCount` and `deviceNum`. I still need to confirm that against the class itself.

I will keep named arguments and change only the names. Switching to positional arguments would compile, but it would hide a swapped id and name pair. No values or expressions change. Notably, the count stays based on the names list rather than the ids list, and the arithmetic stays as it is. Any readers of the old property names in view models or layouts need a look and the same rename. A test should check zero, one and two devices: the second slot is null when only one device exists, the date label is null when no date is given, and the removal count and device count are unchanged.